The measuring code in WrapContentHeightViewPager uses terse single-letter names (`mh`, `h`), and MapPresenter does the same with `n`. This makes the height calculation harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

`onMeasure` walks every child when `childCount > 0`. It measures each child with the pager's `widthMeasureSpec` and an UNSPECIFIED height spec of 0, and keeps the largest `measuredHeight` in `mh`, with each child's value held in `h`. It then calls `super.onMeasure` with an EXACTLY spec of that maximum. With no children the maximum stays 0. Nothing is broken. The names just force the reader to work out that `mh` is the running maximum and `h` is the current child's height.

I'll rename them to `maxHeight` and `childHeight`. I'm keeping the explicit loop and the strict `>` comparison as they are rather than switching to something like `maxOfOrNull`, because this is a readability pass and not a restructuring. Both names are local, so no callers change. In MapPresenter I'll rename `n` to `navigationViewModel` and update its one use in `navigationUseCase.process`. Existing tests should pass unchanged. If coverage exists, it should confirm that the pager takes the tallest child's height and gets 0 with no children.